Resolving a content URI to a file path only works for the bare MediaStore images collection URI. A URI for one specific image, with its row ID appended, should resolve to that image's own file path. Today the app cannot reliably locate a single picture the user picks. The tests should prove this for every image row.

Right now the test only checks that StorageUtils.getPathFromUri returns the single image's path when given MediaStore.Images.Media.EXTERNAL_CONTENT_URI itself. With only one file in the collection, that passes even if the helper just takes the first row of whatever the query returns. I need to look at getPathFromUri and probably also the test MediaStoreProvider. If either of them ignores the appended ID, then a per-item URI resolves to the wrong file once there are several images. The fix belongs in how the URI's ID narrows the lookup, in the helper, the provider, or both. That is better than special-casing the collection URI, because real callers pass item URIs.

For the test, I create a second file, b.png, next to the first so the collection has at least two rows. Then I query _ID and DATA from the provider. For each row I build an item URI with ContentUris.withAppendedId and assert that getPathFromUri returns that row's DATA. I also assert the count is at least two, so the loop cannot pass vacuously, and I close the cursor. The existing check on the collection URI stays as it is.